The shared bitmaps in ImageUtils are named tempBitmap1 through tempBitmap6, and nothing in those names says what each one holds. Anyone reading the editor, the share screen, the gallery picker or the filter adapter has to look up the field's doc comment to know which image is meant. Give each static field a name that says its purpose, with no change in behaviour.

ImageUtils holds six static Bitmap fields. Each has a short doc comment that gives its role: the unfiltered background, a canvas capture for the colour picker, the image for a new sticker, a replacement sticker image, the finished poster for sharing, and the bitmap shown in filter previews. The names themselves carry none of this. So comments elsewhere keep explaining things like "tempBitmap1 keeps the unfiltered background", and it is easy to pick the wrong number. I'll rename them backgroundBitmap, canvasCapture, newStickerBitmap, replacementBitmap, posterBitmap and filterPreviewBitmap, taking each name straight from its doc comment. I'm keeping them as static fields rather than moving them into intents or a holder object. That would be a behavioural refactor, and some comments say the handoff through a shared static field is deliberate, as with the crop screen.

In this share screen, the class comment, the ImageView setup and the null check and save in sharePoster all switch to posterBitmap. Every other reference has to change with it: ImageEditorActivity, FilterAdapter, GalleryImageActivity, LayerManager, the backgroundKey javadoc, and comments that mention the old names. The SavePosterTest assertion that the shown drawable's bitmap is the same object as posterBitmap should keep passing unchanged apart from the name. That confirms the rename leaves behaviour alone.